The test code builds a 320×480 drawing canvas in more than one place. The progress-screen test in ScreensTest makes its own copy, and the shared test base class makes another for frame drawing. ScreensTest also reads the dialog title through Robolectric directly, while other tests go through a shared helper. The screen size should be defined once, and dialog checks should use one common path.

Right now `drawn` in ScreensTest builds `new Canvas(Bitmap.createBitmap(320, 480, ARGB_8888))` inline. AppTest's `frames` repeats the same expression. If the assumed screen size ever changes, the two could drift apart, and the tests would then draw on canvases of different sizes. I'll add a package-level `screen()` factory to AppTest and have both `frames` and `drawn` call it. Because ScreensTest extends AppTest, it can call `screen()` unqualified. Once that is done, the Bitmap import in ScreensTest is unused and comes out.

The reset test reads the confirmation title with `shadowOf(confirm).getTitle().toString()`. MainMenuTest probably already has a `title` helper alongside its `press` helper. I'd rather use that than keep a second way of reading dialog titles, though I should check that it returns the same string. The tests themselves don't change. They should still draw the same lines, and they should still assert "Reset progress", "Progress reset" and progress 0.